After the game's Activity is destroyed and created again, the login dialogs still belong to the first, dead Activity. The guest tips, account choice, bind and bundle-success dialogs are affected. They can't show properly, or can't show at all, on the new screen. Each dialog should belong to whichever Activity asks for it, so login keeps working after the Activity is recreated.

Today BundleSuccessDialog.getInstance only builds a dialog when the static instance is null. Its own comment admits that the Activity from the first call is kept no matter what is passed later. Once that Activity is destroyed and a new one is created, callers get back a dialog whose window and context belong to the old Activity. I keep the shared instance but rebuild it when the stored activity field differs from the argument. That way repeat calls from the same Activity still return one dialog. I could instead clear the static field on destroy, but nothing obviously hooks that lifecycle, and comparing against the argument covers it on the next call. The same fix goes into AccountChooseDialog, BindAccountDialog and GuestLoginTipsDialog, and the doc comments get updated. While I'm here, setAlpha(280) is out of range because alpha tops out at 255, so I set it to 255.

A test should recreate the Activity, run the login again, and then check the guest tips dialog. It should show, and its base context should be the new Activity. The other dialogs should resolve to the new Activity too. The test should also confirm that the first Activity owns the tips dialog before the recreation.